In the service notice test, the step that opens the service chat for sid 2 is unreliable. It goes on into the home screen that the second login (the IM channel alone) starts, so the check for "Payday moves to Friday" does not run on a clean chat screen. The chat screen should open on its own.

Right now the test drains the started activities with a loop on getNextStartedActivity. Then it opens the chat through AppStart.follow with an intent for ServiceChatActivity carrying sid 2. Judging by its name and by the comment I want to leave, follow probably keeps following whatever activities get started. That means it drifts into the home screen that the second login restarts, and the chat it returns is not the screen we mean to check. Draining the queue first is not enough, because the restart can still come after that point.

I'll build the chat directly with Robolectric.buildActivity(ServiceChatActivity.class, intent).setup().get(), using the same intent and the sid extra. The drain loop stays in place. Since follow is left out, I add a short comment explaining why, so nobody puts it back. The assertion stays the same: await on the chat must still show "Payday moves to Friday". That pins down that a service notice reaches the chat screen for sid 2.